The main camera pages test asks for the microphone when the shutter is tapped in video mode. It checks the permission request and that the shutter isn't selected, but not that no video file gets written. It should prove nothing is recorded before the user grants RECORD_AUDIO.

Today the test taps the shutter and checks two things. The requested permissions are exactly RECORD_AUDIO and the shutter is not selected. That shows the UI didn't flip into recording, but a recorder could still start in the background and leave a file behind. Elsewhere the suite is moving to `MainCameraKit.mediaFiles()` snapshots so it can assert on files written, and this denial path should use the same check.

I take a snapshot with `MainCameraKit.mediaFiles()` right before the tap. After the permission assertions I check that the set is unchanged. Comparing against the snapshot works even if earlier tests left media behind. The check goes before the grant and answer calls, because recording may legitimately happen after those. If `mediaFiles()` is a set comparison, equality is enough. Nothing else in this test needs to change.